Every wrapper class caps each reference list at 100 managed-object wrappers, keeping the first entries in server order. The 100 is written out separately in each class, and again in each "only N added" check, with comments asking people to keep the copies in sync. I want one limit that all of them share. Changing it should then be a single edit, and the cap and its log check should not be able to drift apart.

Today each setter in ResourcePool sets a local `maxMOcount = 100` and uses it to cap the wrapper arrays. The VM and child-pool checks then compare against a bare `100`, and the child-pool check has a comment saying to keep that literal equal to `maxMOcount`. The same pattern repeats in Network, Datastore, Folder, DistributedVirtualSwitch, ManagedEntity, VirtualApp, Datacenter and probably others. If someone raises the cap in one place and forgets the matching literal, the log line and the real cap disagree.

I will move the value into a single shared constant in the SDK utility class. Each setter will initialise `maxMOcount` from that constant, and the count checks will compare against `maxMOcount` instead of a literal. That makes the "keep in sync" comments pointless, so they go. I am keeping the local variable rather than inlining the constant everywhere, because it keeps each method's edits small.

The log message text still hardcodes "100" and is worth a look separately.

A test should pin down two things for a class like ResourcePool:
- A list longer than the cap yields an array of exactly the cap's length, in server order, and one log line.
- A list of exactly the cap's length logs nothing, because the check is strictly greater-than.